The screens that obtain view models through the composition-local store owner refer to androidx.lifecycle types by opaque names: the resolved model is typed as X_2, and the owner check uses k_2. A reader cannot tell that one is the ViewModel base type and the other is the owner interface that supplies default creation extras. This runs through several screens, including DalreRenScreenKt. They should use the readable names ViewModel and HasDefaultViewModelProviderFactory, with no change in behaviour. The aim is that the lookup code can be reviewed and kept up without having to guess what the types mean.

In DalreRenScreenKt there are two view model lookups. One is for DrivingScoreViewModel and the other is for ScoreActionsViewModel. Each one takes a store owner and builds a factory with com.bumptech.glide.d_2.m. It then checks whether the owner is an androidx.lifecycle.k_2. If it is, it takes getDefaultViewModelCreationExtras() from it; if not, it falls back to Z1.a_2.b. Last, it calls g_2.U and keeps the result as an X_2. The logic is fine. The trouble is that X_2 and k_2 give no sign of what they are. A type that offers getDefaultViewModelCreationExtras is the default-factory owner, and the object that g_2.U returns is the ViewModel. So I will name them that way.

The fix is a plain rename at each place they are used. The import of androidx.lifecycle.X_2 becomes androidx.lifecycle.ViewModel. Both instanceof checks and casts move to androidx.lifecycle.HasDefaultViewModelProviderFactory, written fully qualified as they are now. The locals model and actionsModel become ViewModel. I keep the fully qualified form rather than adding an import, so these lines stay the same shape as the rest of this code. The other imports stay as they are, and so do Z1.b_2, Uc.e_2, the U/p call pairs and the casts further down. The note about keeping U/T and p(false) calls paired still holds, since nothing about the calls changes.

This rename has to be made the same way in every file that does this lookup, such as DrataVanKt, TncScreensKt and IxroLioScreenKt. Otherwise the old and new names would be mixed. Any file that still uses X_2 or k_2 needs a check. There is no runtime edge case, because only type names change. The test that matters is that the project compiles and that each screen still resolves its view model, using the owner's extras where present and the fallback otherwise.